On the quick login screen, a new keyboard listener gets attached every time the activity resumes. After the user leaves and comes back a few times, listeners pile up on the window's decor view and keyboard show/hide reactions run more than once. The listener should be attached only once per activity instance.

Right now `onResume` in `AccountLoginQuickActivity` calls `registerKeyboardListener()` without any guard. That method creates a fresh `SoftKeyboardStateHelper` on `window.decorView`, and nothing removes it in `onPause`. Every resume therefore stacks one more listener on the same view. The layout reactions, which probably adjust things like `loginTopMargin`, then fire once per stacked listener, and the helpers stay alive as long as the view does.

I'll keep the registration in `onResume` and add a `keyboardListenerRegistered` field, so it happens only on the first resume. I could register in `onCreate` instead, or unregister in `onPause`. But I'm not sure the helper offers a removal API, and moving the call could change when the window is ready. That still needs a look. The flag lives on the instance, so a recreated activity, after rotation for example, registers again on its new decor view, which is correct. A test should resume the activity several times and then check that a single keyboard toggle triggers the handler exactly once.